Callers across the meeting UI keep needing two facts about the current meeting. One is whether this user is on hold (silent mode, waiting room). The other is whether the meeting is a call, meaning a one-to-one call turned into a meeting. Each caller repeats the conf-context lookup today. A shared, null-safe way to ask both is wanted.

The shared utility class holds small static helpers such as isEmptyCollection. Asking about the meeting's state still means fetching ConfMgr.getInstance().getConfContext(), checking it for null, and calling inSilentMode() or isCall() on it. Outside a meeting the context is null, so every caller has to remember the guard. Meeting-side code already wants these answers. Hiding panels while on hold is one case. Skipping the leave on a declined call in call mode is another, and a controller test checks that by putting "call" into the context's values. So I'm adding isInSilentMode and isCallMode here, each returning false when there is no context.

I use fully qualified names for CmmConfContext and ConfMgr rather than new imports. That keeps the edit confined to the end of the class. A test should check three things. Both helpers return false with no meeting joined. isCallMode follows the context's call value after joinMeeting. isInSilentMode matches inSilentMode(). Callers that still do the lookup by hand probably need a look so they switch to these helpers.